When the stream returned by forceInvalidation is subscribed more than once, every subscription adds its items to the same list. The cache can end up holding duplicated or interleaved items. Each subscription should collect on its own, and only a completed run should replace the cache.

Right now forceInvalidation creates one CopyOnWriteArrayList when it is called. It returns original.invoke() with doOnNext appending to that list and doOnComplete storing it in cache. That list is shared by every subscriber of the returned Flowable. A second subscription, whether from a retry, a repeat or two consumers, appends on top of the first, so the stored list can contain duplicates or a mix of items from different runs. A comment already promises that an errored or cancelled stream leaves no partial list behind. It does not cover resubscription.

I'll move list creation into a Flowable.defer so each subscription gets a fresh list. I'll keep the original.invoke() call outside the defer so the original is still called once, eagerly, when forceInvalidation runs. Deferring the whole call would change when the original function runs. If several subscriptions complete, the last one to complete wins. The same fix goes into the other Flowable and Observable cache arities. A test should subscribe twice and assert the cache holds exactly one run's items. It should also check that an errored subscription leaves the cache unchanged.